When a mail command is set up for one sender account and later another is set up for a different account or SMTP server, the second still sends through the first one's settings. Each command should use its own account's host, port and SSL options. Also, the send configuration should stay available when connecting fails.

Right now the constructor builds a Properties object from senderMailAccount (the SMTP host, the port, and the SSL socket factory settings when SSL applies) and passes it to Session.getDefaultInstance. That call hands back one session shared across the JVM. It is created the first time and then reused, and later properties are ignored. So a second MailMessageAdayoCommand built for another account quietly keeps the first account's port and SSL setup. Switching to Session.getInstance gives each command a new session built from its own properties. That is exactly what is needed, since these properties come from each account.

Separately, this.sendConfig is only assigned after transport.connect succeeds. If getTransport or connect throws NoSuchProviderException or MessagingException, the field stays null. I'll move that assignment up next to senderMailAccount, before any of the code that can throw. A test should build two commands with different hosts and ports and check that each session shows its own values. It should also check that sendConfig is set even when connect fails.